The composer type that every composable lambda and helper receives is called q0.f0_2, a name that says nothing about what it is. It should be called Composer everywhere, so that reading and maintaining the UI code is easier.

Right now HistoryPanelContent imports q0.f0_2 and casts the untyped first argument to it in both switch branches. The history panel branch calls composer.O to decide whether to compose or skip the group. The other branch, which takes the history list, casts the same way before it reads onClear. Many other lambdas and helpers do the same, such as RenameCloseLambda, TabsScreen and ComposeUtils.ProvideContentColor, and the Kotlin callers use q0.f0_2.current(). The name is opaque, so the real role of the object is hidden wherever it appears.

I am renaming the type itself rather than adding an alias, so that one name is used throughout. In this file that means changing the import and the two casts. Nothing else changes: the calls on the composer and the flag masks stay as they are. Every importer, every cast and every current() call site has to move in the same step, or the build breaks. A plain compile of the whole project is the main check. A quick run of the history panel would confirm that the casts still succeed at runtime.